Many Robolectric UI tests each carry their own copy of the same loop that creates the manifest's content providers before launching the activity. This is how they mimic process start and get androidx.startup to start the process lifecycle. The duplication should go, so this step lives in one shared place and stays consistent when it needs to change.

Right now HomeFragmentTest's start() asks the package manager for the package info with GET_PROVIDERS. For each declared provider it casts Class.forName(it.name) to Class<ContentProvider>, which needs an unchecked-cast suppression, and calls Robolectric.buildContentProvider(...).create(it). The same block appears nearly word for word in RatePromptTest, OldUiTest, CategoriesToArticleTest, LanguageTest, StartTest, OfflineImagesTest, EntitiesScrollTest and probably others. Each copy needs its own ContentProvider and PackageManager imports. Without the providers, the process lifecycle never starts, so this step has to run before buildActivity in every one of these tests.

I'll move the loop into a single top-level function in a shared testing package that takes a Context. Each test then calls it with whatever context it already has: the application from RuntimeEnvironment, or its own app field. A shared JUnit rule or base class would be the other obvious route, but the call sites differ too much for that. Some run the loop in start(), one in init, others inside the test body. A plain function fits all of them without changing when the providers get created. The null-safe providers handling stays the same. Each file then drops its now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.